On the AI picture page, the loading dialog that appears while templates are fetched never goes away once they arrive. It stays over the screen and blocks the user from tapping commit. It should close as soon as the templates have loaded, and a test should guard this.

In PictureAIViewModel, the callback that handles the template/account response updates AccountManager's free balance but never calls setLoading(false). Whatever turned loading on earlier in that flow probably stays on, so the MessageDialog used as the loading indicator keeps showing after the data is in. The simplest fix is to clear loading at the end of that callback. That covers the success path whether or not userInfo is present. The error path still needs a look to see if it clears loading too. Hiding the dialog from the activity instead would split ownership of the loading state away from the view model.

In PicturePagesTest, once tvCommit shows picture_ad_task, I want to wait until no shown MessageDialog is still showing, and only then click commit. This pins down that the loading dialog is dismissed after templates arrive. It also keeps the click from landing behind a lingering dialog.